ViewInfo in bilibili.pgc.gateway.player.v2 does not build cleanly. Its toast, dialog and experiment-config map fields rely on nested map-entry message types that are not defined anywhere. Two field descriptors in its companion also fail to type-check against the property type the descriptor expects.

I want ViewInfo to compile. Its map fields should decode, encode and merge like the other generated messages, and the entry messages should carry the correct protobuf full names under ViewInfo.

This matters because anything that parses PGC player view responses depends on this message. Sibling messages such as PayTip, Animation and ButtonInfo have the same gap for their own map fields.

ViewInfo is a data class that implements Message. It has a string map, demandExtendInfo, and a companion that builds a MessageDescriptor field by field. Two of those field entries point at standalone references: CouponInfoReference for field 3, and DemandNoPayEpidsReference for the packed int64 list. The map fields for toasts, dialogs and experiment flags need an entry message type that describes key 1 and value 2. Code elsewhere probably names these types as nested classes of ViewInfo, but they do not exist, so the file cannot resolve them.

The fix follows the shape the library already uses for messages. Each entry becomes a nested data class, marked @Export, with defaulted key, value and unknownFields. It implements both Message and Map.Entry, so a decoded entry can feed the map directly. Each one gets a companion implementing Message.Companion with three members:
- a lazy defaultInstance
- decodeWith delegating to decodeWithImpl
- a lazy descriptor listing key as field 1 and value as field 2

The full names must follow the protobuf convention for map entries: bilibili.pgc.gateway.player.v2.ViewInfo.ExtToastEntry, ViewInfo.ExtDialogEntry and ViewInfo.ExpConfigEntry. Anything that looks types up by name depends on that exact string. I prefer nested classes over a generic pair-like entry because the descriptor machinery needs a concrete messageClass and messageCompanion for each entry type.

The value types need care. Toast and Dialog are messages, so their entries hold a nullable value typed as FieldDescriptor.Type.Message, pointing at Toast.Companion or Dialog.Companion, with null as the default. That also matches the Map.Entry<String, Toast?> signature. The experiment-config entry holds a Boolean with Primitive.Bool and defaults to false, so a missing value on the wire reads as false. Keys default to the empty string in all three. protoSize is lazy, which is only sound because every property is a val.

For the two descriptor fields that do not type-check, I cast the references to kotlin.reflect.KProperty1<ViewInfo, CouponInfo?> and KProperty1<ViewInfo, List<Long>>. This matches what FieldDescriptor's value parameter expects. The cast is unchecked, so the compiler will warn. It is also only correct if those references really read the matching ViewInfo properties, and that still needs a look.

The same gap exists in sibling messages, so they change alongside this one:
- PayTip gets an OrderReportParamsEntry of string to string.
- ButtonInfo gets its own OrderReportParamsEntry.
- Animation gets a QnSvgaAnimationMapEntry. Its internal protoMergeImpl extension goes away, presumably because merging is provided elsewhere. I need to confirm that Animation's plus still resolves to an implementation that concatenates maps with the other message's values winning.

The new entry classes call protoMergeImpl and decodeWithImpl on themselves, so those extensions must exist for each entry type. I also need to check whether demandExtendInfo already has an entry type somewhere, since none is added here.

Tests should decode a ViewInfo carrying entries in each new map and re-encode it, and the bytes should survive the round trip. They should check that an entry with no value field yields null for Toast and Dialog and false for the config flag. They should assert that each descriptor's fullName matches the nested protobuf name. A merge of two ViewInfo instances with overlapping keys should show the second message's values winning. The packed demandNoPayEpids field and couponInfo should still encode through their descriptors after the casts.